The menu scenes fill and query the shared header with bare integers. The profile slot is 3, the coin bar or title slot is 4, the market button slot is 5, and the header node itself is fetched by tag 2. Nothing tells a reader what these numbers mean, and a slip such as using 4 where 3 was meant would compile without complaint. The header slots and tags should be referred to by meaningful names in every menu scene, and the behaviour should stay exactly the same.

In the pack selection scene, createHeader places the profile info with addToHeader(profile, 3, false), the glory coin bar at 4 and the market button at 5. The refresh code later calls getChildByTag(3) to remove the old profile and re-adds the new one at 3, then calls getChildByTag(2) to find the whole header and rebuild it. That refresh only works if the number passed to addToHeader is also the child tag the scene looks up, and the literals hide that link. I intend to use the named constants in the shared menu base class: HEADER_POSITION_LEFT, HEADER_POSITION_CENTER and HEADER_POSITION_RIGHT for the slot arguments, kTagHeader for the header lookup and kTagHeaderLeftChild for the profile lookup. I am keeping separate tag and position names instead of one name for both uses, because an addToHeader slot and a node tag are different ideas even if they share a value today. Their values have to stay 2, 3, 4 and 5, or the lookups stop finding anything.

The same literals appear in the level selection, achievements, DLC and faction scenes, so all of them move to the names together. Other magic tags in the project are worth the same treatment, such as the pause screen tag and the check against -1 for an untagged node. There is no new behaviour to test. A check that the profile rebuild after a faction switch still finds and replaces the left header child, without leaving a duplicate, would confirm that the values line up.